The parameter string handed to the plugin activity is parsed into a map, but keys keep their double quotes and values keep surrounding spaces. So {"a": "1"} stores a quoted key and a value with a leading space, and lookups by the plain key fail. Keys and values should be stored clean.

Today each pair is split on ":", and only the value has its double quotes stripped with replaceAll. The key is stored as is, quotes and padding included. So a lookup like params.get("order.id") would probably miss whatever was passed in JSON form, and a space after the colon ends up inside the value. Two other callers now cast params.get("order.id") to String and treat a missing id as null, not the text "null", so a key that matches matters more than before. I give the key the same treatment as the value, removing double quotes and then trimming, and I trim the value as well.

I leave the splitting as it is. A pair without ":" still throws on keyValue[1], and text after a second ":" is still dropped. The comment has to describe the new behaviour. A test should check that {"a": "1"} gives key a and value 1, and that an unquoted pair with no spaces comes out unchanged.